The episode list test drives toolbar menu items but throws away whether the activity handled them. That means a shuffle menu item that the activity silently ignores could still pass, as long as the shuffle mode happens to end up as expected. The shuffle-mode test should also confirm that selecting "shuffle on" and "shuffle off" from the toolbar is actually handled.

The `menu` helper in the test looks up the item by id on the toolbar's menu and calls `onOptionsItemSelected` on the `Podcast34651` activity. It then runs the system for 100 ms and discards the boolean the activity returns. The shuffle test only checks `audio.getShuffleMode()` afterwards. That state was set to SHUFFLE by the `shuffle_mode_on` step just before, so the `shuffle_mode_off` step would not pass if that menu path did nothing.

I'll have `menu` keep the result of `onOptionsItemSelected`, still run the system loop, and then return the result. Existing callers that ignore it keep compiling, so none of them need to change. The shuffle test wraps both the `shuffle_mode_on` and `shuffle_mode_off` selections in `assertTrue`, which pins down that each item is consumed. The existing mode checks after each step stay in place. I'm not widening the assertion to other callers here; they can adopt it later where it is meaningful.